The generated ViewModel factories, such as FittingInfoViewModel_Factory, depend on a provider type called a_2 from the pw package. That name is unclear and is not the standard injection interface. These factories should implement and accept the standard javax.inject Provider, so they fit the rest of the dependency-injection wiring and read plainly.

Right now FittingInfoViewModel_Factory implements the raw a_2 type. It holds its Application and Navigator sources as a_2 fields, and its constructor and static create() take a_2 parameters. Each get() calls appProvider.get() and navProvider.get() and passes the results to newInstance, so nothing is cached. I want that behaviour to stay exactly as it is. Only the type changes: every a_2 becomes javax.inject.Provider, and the pw.a_2 import is replaced. I keep the raw "implements Provider" as it stands rather than adding a type argument. Some sibling factories do parameterize it, but changing that is a separate cleanup.

The same switch has to happen in the sibling factories for BrowserPage, UiDemo, ComposeUiDemo, CommonInfo, OldFeedback and MainAppBarButtonsMapper, and probably in others too. Every caller of create() or of these constructors then has to pass javax.inject.Provider instances, and the DI setup that wires them still needs a look. A test should check that get() returns a fresh instance on every call, and that it calls both providers each time.